The splash screen's consent preference is opened with a bare `0` as the mode, and a comment has to explain that this means private mode. Readers should be able to see the intent directly, as other raw-number spots in the app are being cleaned up too.

In the splash activity, `isConsentDone` reads the "isDone" flag from the "consentpreff" preferences, and `setPref` writes it. Both open that file with a literal `0`. Only `isConsentDone` carries a comment saying that mode 0 is MODE_PRIVATE, so `setPref` has the same magic number with nothing to explain it. I'll pass `Context.MODE_PRIVATE` in both places. It is the same value, so nothing changes at run time: same file, same key, same default of false. I'll trim the comment to the remark that "isDone" is written only by `setPref`. I'm not pulling the file name into a shared constant. That would be a wider change than swapping a number for its name. This fits the same cleanup in the main activity's preferences, the permission checks and the layout constraint values.

`Context` must be imported in this file, and I still need to check that. The rest of the class stays as it is. There's no behaviour to pin down beyond a quick check that the consent flag persists across launches.